The rewards redeem screen opens to an empty grey page: none of the redeem options (reload, pay bill, buy add-ons, cash out) appear. The cash-out path also depends on a view model that is never set up, so its loading, error and result states reach nothing. Several calls in the redeem handling no longer match the helpers and repository the rest of the app provides. Users should see the options in the expected order for their account type, be able to tap each one, and have cash out show progress, errors and the previous cash-out details.

Today `onCreate` only calls `setContent`. `RewardsRedeemUI` draws a Scaffold with a Column that scrolls through `verticalScroll(rememberScrollState())` and has an empty body, so nothing is listed. `rewardsCashOutViewModel` is used in the cash-out branch (setting `loading` to true and handing the view model to `CashOutOtpCallback`), but nothing in `onCreate` ever obtains it, and nothing observes its results. A cash-out tap would probably fail at that point. Even with a working view model, loading, errors and the returned details would have nowhere to go.

The list itself is already built elsewhere. `RewardsRedeemCallback` case 0 takes a `LazyListScope` and adds the items in display order: reload first for prepaid accounts, bill payment first for others, then buy add-ons unless the session is a guest session, and cash out last. So I render the body as a `LazyColumn` and let that case fill it, rather than hand-writing the rows in the composable. That also means the `verticalScroll` modifier on the parent Column has to go. A lazy list inside a vertically scrolled parent is measured with unbounded height, which Compose rejects. The `LazyColumn` does its own scrolling, and the background and padding stay on the Column.

For the view model, I get it from `ViewModelProvider(this)` in `onCreate` before `setContent`. I then observe each of its seven LiveData fields with `this` as lifecycle owner: `loadingState`, `errorState`, `failureState`, `sessionState`, `cashOutState`, `networkState` and `alertState`. Each observer is a `FunctionObserverAdapter` wrapping `RewardsRedeemCallback` cases 1 to 7, in that order. The meaning of the adapter's first argument, 9, is unclear to me, and I still need to check what it selects. `CashOutOtpCallback` already posts `loadingState` false on every outcome. With kind 1 it posts the previous cash-out details to `cashOutState`, so wiring the observers completes that loop.

The rest is aligning names with what the project now offers. Analytics goes through `Analytics.pushSimpleEvent` with the same event names. Account type checks use `ViewUtils.isAccountType`, which the list builder already uses. The connectivity check uses `EdgeToEdgeHelper.isNetworkAvailable`, and the offline path uses `showNoInternetDialog()`. The repository call becomes `getCashOutInfoWithRewardsBalance`, which matches the callback posting `ResponsePreviousCashOutDetails`. Screen tracking reads the msisdn from `actualUser.getSelectedAccount()`. Reload now goes through `RedeemTaskLambda(this, 2)`, which starts `ReloadPlanVerticalActivity` for a result under `redeemRequestCode`. Bill payment keeps `RedeemTaskLambda(this, 1)`. The imports follow these changes.

Behaviour I must keep: every branch still checks `isClickAllowed()` first. The postpaid guard still blocks only when a stored status exists and is not ACTIVE, ignoring case. The prepaid flag still defaults to false. Tracking still happens only after both guards pass. Offline, no request is made and `loadingState` is not touched. Online, `loadingState` is set to true before the call. Reload and bill payment still go through `PermissionHelper.runWithReadPhonePermission` with request codes 1 and 2. That helper runs the task at once when READ_PHONE_STATE is granted and otherwise only after the user grants it.

A test should pin down the following. The list order for prepaid and for other accounts. The add-on row is missing for guest sessions. Cash out offline shows the no-internet dialog and leaves `loadingState` alone. Cash out online sets `loadingState` true, and a successful callback then posts false and delivers the details to the observer. Each error path reaches its own observer. Tapping reload with the permission granted starts the reload plans screen for a result with `redeemRequestCode`. It is also worth checking that the screen composes without the nested-scroll measurement error.